The from-start Robolectric tests take their helpers from scattered places. Some import open and state from the notice board module's FeatureScreens object and use its top-level settle. Others, like PrelandingFromStartTest, keep their own private polling loop, and ReviewAnswersTest goes through an AppScreens object in a testing package. The same job, opening a screen, reading the replacement server's state and waiting on a condition, is written several ways. The support form test should use the one shared set of signed-in app helpers the other suites use, so there is a single waiting behaviour and one place to fix it.

The support form test starts signed in through SignedInApp.startSignedIn. For everything else it reaches across modules: open and state come from com.zalmeno.ss.notice_board.FeatureScreens, and its waits go through settle from the same package. It waits in three places. Two wait until the server's "supportForms" array has length 1. The third waits until the latest MaterialDialog is showing after the offline send. Nothing in the behaviour under test is wrong. The problem is that the harness is split, and this file depends on the notice board module's test helpers just to poll.

I want open, state and waitFor to come from SignedInApp, like startSignedIn already does, so the imports collapse onto one object. In the boards, report absence, prelanding and review-answers tests I am making the same move at once, and the prelanding test drops its private waitFor. Once the other suites stop using FeatureScreens, settle and AppScreens, those can probably go. I still need to check that nothing else references them before deleting. I keep the call sites as they are and only swap settle for waitFor.

One edge case needs care. The prelanding version of waitFor also clicks the positive button on any showing MaterialDialog while it polls. If the shared waitFor does the same, then in the offline test the wait for the dialog to show might close it before the test presses POSITIVE itself. The explicit cast and performClick that follow would then act on a dialog that is already dismissed. I need to check how SignedInApp.waitFor treats dialogs, and how many iterations and how long it allows, so it is not shorter than settle. The tests should still pin down that the submitted "TICKET.content" field reaches the server, both online and after connectivity comes back, and that "email" does online.